The screen height and width live in ApiConfig under the misleading names pendingCount and totalCount, and the height is also kept a second time in screenHeight. Layout code that sizes gallery items is therefore hard to read and easy to misuse. The screen size should be exposed once, under names that say what it is.

Right now this gallery adapter sets each item to full width and a height of ApiConfig.pendingCount / 3. The value is really the screen height: the metrics helper in CommonUtils fills pendingCount from heightPixels and totalCount from widthPixels. The same helper also writes heightPixels into ApiConfig.screenHeight, so two fields carry one value. Adding a comment next to pendingCount would keep the duplicate. Folding everything onto screenHeight, and moving width to screenWidth, leaves one clearly named source for each dimension.

Behaviour should not change. The height stays the integer third of the screen height (400 gives 133), and it is still 0 if the metrics helper has not run yet. Every reader has to move together, including the other gallery adapter, the scroll runnable, the grid adapters, the activities and the reset in AppTestBase. The comments have to be updated as well. A test should check that after metrics are set, a bound gallery item is heightPixels / 3 tall, and that the test reset clears screenWidth and screenHeight to 0.